On the route-planning screen the three sort tabs (least walking, fewest transfers, shortest time) always plan from the device's own position. After the user picks a different start point, tapping a tab silently throws that pick away and shows routes from the wrong place. Tapping two tabs quickly can also leave a "数据加载中..." loading dialog stuck on screen. A plan whose first segment has no bus line can crash the list. The tabs should keep the chosen start, every loading dialog should close when its own request finishes, and such plans should still display.

Each sort-tab click handler builds the position string as longitude + "," + latitude and passes it to busIntegrated together with location. isTextSwitched decides whether that string is the origin or the destination. The activity also keeps typenumber and wolocation. The case I care about is a start picked through the broadcast, which arrives with type "0" and leaves the chosen point in wolocation. The tabs never read either field, so a re-sort quietly falls back to the GPS fix. That fix may still be "0.0,0.0" if no fix has arrived yet. The swap button probably already substitutes wolocation when typenumber is "0", and that still needs a look. Either way, the tabs should follow the same rule.

In each of the three handlers I will compute one start value up front. It is wolocation when "0".equals(typenumber), and the longitude/latitude pair otherwise. That value then goes into whichever argument position isTextSwitched selects. Writing "0".equals(typenumber) keeps a null typenumber from throwing. I am repeating the one-line expression in three places rather than adding a helper, because the handlers are already parallel. It does not depend on isTextSwitched, so it sits outside the if.

The stuck dialog comes from busIntegrated writing each new dialog into the single loadingDialog field. The network callbacks (the code-0 branch, the error branch and Fail) all dismiss whatever the field holds at the moment the reply lands. With two requests in flight, the first reply dismisses the second dialog. The second reply then dismisses that same dialog again, and the first dialog is never closed. I will copy the field into a final local right after creating it and dismiss that local in every callback, so each reply closes its own dialog. I could instead dismiss the previous dialog before creating a new one, or cancel the earlier request. But the app has no cancellation hook, and a stale reply would still close the wrong dialog. When the activity is finishing, createLoadingDialog is skipped and the local captures whatever the field held before. That matches today's behaviour and is no worse. BusLineListActivity has the same field-sharing pattern in its keyword search, so it gets the same local capture.

In the plan adapter, the boarding-stop line checks only signInfoList.get(i).getSegments().get(0).getBus() != null. A null or empty segments list, or a bus with no buslines, throws before that check or inside the text building, which calls getBuslines().get(0). I will guard the whole chain through item: segments non-null and non-empty, first segment's bus non-null, and buslines non-null and non-empty. When the guard fails, control goes to the existing else branch, whatever that does today.

The fare text itself is unchanged. It still reads through signInfoList.get(i), which should be the same object as item. Any response ordering stays as it is: each reply still builds a new adapter, so a late reply can still replace a newer list. I am not addressing that here.

Tests should pin down three things. First, after a start is picked and the plans refresh, tapping on_foot must produce plans from the picked start, not from the position. A distinctive first-row walking distance from the stub backend can assert this. Second, tapping transfer then short_time back to back and settling must leave no showing dialog that contains dialog_loading_view. Third, the line search screen needs the same check with two overlapping keyword searches. Where the stub data allows it, a plan without a bus in its first segment should render without crashing.